The game settings dialog refers to its option picker through an unclear nested type, I.m_2, which reads its chosen index through a bare field d. The picker should go by one clear, shared name across the settings and controller-mapping dialogs, so the code is easier to follow and maintain.

Today GameSettingsShowListener stores the picker it receives as I.m_2 onDone. In onShow it passes that picker, along with the dialog, status text, labels, entries and input field, into a new SettingsClickListener on the positive button. SettingsClickListener then reads selection.d to pick an entry from choices when choices is not empty. The controller-mapping dialog builds the same kind of selector, with the activity, a list of names and a preselected index, under yet another name, ControlFactory.HttpResponse. So one concept is spread across unclear names with a cryptic field. I am moving both onto OptionSelector, whose selectedIndex field and view field say what they hold.

In this file only the field type, the constructor parameter and the local in onShow change. The logic stays as it is. SettingsClickListener has to switch together with it so the types still line up, reading selectedIndex in place of d. ControllerMappingListener switches its constructor and casts as well. The rest of the project probably still has callers that build the picker for GameSettingsShowListener, and those need a look. A test should check that choosing an entry still stores the string at that index, and that free text is still used when there are no choices.